The scanner's "no QR code" button returns the bare number 52 as its result code, while callers are meant to check the library's public "no QR" result value. The two can drift apart. The button should return exactly the value callers compare against.

In QRActivity, the noqRCode click handler calls cancel(52). The comment explains that this code lets the caller tell "no QR code" apart from the exit button, which returns RESULT_CANCELED. Callers can only rely on that if they use the same number. Since only this one file changes, the public QRCode entry point in fr.drarefen.qrcode probably already defines RESULT_NO_QR for callers. Keeping a private literal here means the two values can diverge without anyone noticing.

I'll import QRCode and pass QRCode.RESULT_NO_QR to cancel. I won't add a second constant inside the activity, because that would just create another copy. I still need to confirm that RESULT_NO_QR is accessible from here and equals 52, so existing callers that compare against the raw number keep working. It must also not collide with RESULT_CANCELED. A test should press the no-QR button and assert that the activity finishes with QRCode.RESULT_NO_QR, and that the exit button still yields RESULT_CANCELED.